The server management screen and the server form can't yet do what users expect. A saved server can't be renamed or deleted, and there is no check before a login adds another server. Without that check, a non-member could save extra servers through the form, even though the rest of the app limits multiple servers to members. The first server must stay free, and so must editing an existing one.

Today PlaybackGate builds the home overview and, probably through requestWithMembership, guards actions that need membership. It has nothing the server form or the management screen can call for saving, renaming or deleting. The core's login saves the server itself, so the membership rule has to run before the login call, not after. I'll add requestNewServer(serverId). It fetches the saved servers and allows the save when the list is empty or when serverId already names a saved server, because that is an edit and not a new entry. Otherwise it requires a membership snapshot with hasMembership. A null snapshot counts as no membership and gives NotMemberException. A failure from fetchAll passes straight through.

Rename and delete are changes to existing servers, so they skip the check. Rename reads the current server first to get its serverVersion for UpdateServerRequest, and fails with a message if the server is gone. I'm exposing requestRunner as an internal runner so the form's address helpers can reuse the same dispatcher. ServerManagementViewModel will take PlaybackGate to call rename. Tests should cover an empty list, editing a known id, a null snapshot, a snapshot without membership, and rename passing the stored version through.